The daily reminder with id 2 is meant to fire at 12:00 UTC. When the app schedules it after that hour, the first alarm time already lies in the past and it fires at once. It should wait for the next midday.

For id 2, the code takes startTime, which is the current time plus delay. It rounds that down to a UTC day using AlarmManager.INTERVAL_DAY and adds half a day. That gives midday of the same UTC day. If startTime is already past midday, realStartTime comes out earlier than startTime. setRepeating then gets a trigger time that has already passed, and Android fires such an alarm right away. Users probably get a reminder at an odd hour and may see it twice.

The fix is to add one more day when realStartTime is less than startTime. The check compares against startTime, not the bare current time, so the delay is still respected. When startTime falls exactly on 12:00, the alarm keeps that time. The debug print will then report a positive offset. A test should pin down two cases: a startTime before midday gives the same day's 12:00, and one after midday gives the next day's 12:00.